The dispatch lambda that several callbacks share still works with a local animated-state wrapper and a local unit result object. Neighbouring Compose code has already moved to the real Compose runtime and Kotlin function types. The layer-updating branches should read plain Compose state objects, and every branch that finishes a callback should return Kotlin's own unit value. Callers pass real Compose state and expect Kotlin's unit back. Until this class uses the same types, it can fail at the casts or hand back a value those callers do not recognise.

Today the class's branch-1 body casts `receiver`, `this.payload` and `holder` to `AnimatedState2`. It reads each with `getValue()` and unboxes the result into `layer.opacity`, `layer.scaleX`, `layer.scaleY` and `layer.origin`. The default body does the same with `this.payload` and `holder`, but reads `receiver` as a `MutableCell`. Nearly every case of the `invoke` switch ends with `return UnitResult.INSTANCE`. This covers the `applyLayer` cases 1 and 6, the animation step case 2, the text change case 3, the draw cases 4 and 11, the key command case 5, the view attach case 8, and the default failure branch.

The neighbouring classes now use `Composer`, `ComposerImpl`, `Modifier`, `Function2` and `Function3`, and they return `kotlin.Unit`. So the values reaching this lambda are probably real Compose `State` instances, not `AnimatedState2`. A cast to the old type would throw at runtime as soon as such a value arrives. Likewise, a caller typed against a Kotlin function expects `Unit.INSTANCE`. A separate `UnitResult` singleton is a different object and would break any code that compares or casts the result. The fix is to bring this file onto the same types, not to add adapters around the callers.

I cast to the read-only `State` interface, not `MutableState` or a concrete class. The layer bodies only call `getValue()`, and whatever is passed in, animated or not, implements `State`. A narrower cast would reject valid inputs. The cast on `receiver` in the default branch stays `MutableCell`, because that slot holds something else there and the change does not touch it. The unboxing through `Number.floatValue()` and the read of `OriginValue.value` stay as they are. A state holding a non-numeric value would still fail the cast, as it does now. The local `spec` and `base` reads from `MotionDefaults` and `LayerDefaults` are also untouched.

For the return values, the change is a straight swap to `Unit.INSTANCE` in every branch that returned `UnitResult.INSTANCE`. Cases 0 and 9 return `buildFlow(...)` and keep doing so. The surrounding logic in case 2 is unchanged: the step is cancelled when the gap between `delta` and `consumed` exceeds 0.5. So is case 3, which forwards the text only when it changed, and the default branch, which reports a non-null failure through `ErrorDispatch.report`. I import `androidx.compose.runtime.State`. I still need to confirm that `Unit` resolves to `kotlin.Unit` here, because another file imports it explicitly and this one may need the same import. I am also adding imports for `KeyCommand`, which probably serves the key command handling in case 5, and for `ShapePath`. It is unclear whether the `ShapePath` import is used, so I should check before keeping it.

Other places probably still refer to `AnimatedState2` and `UnitResult`. Once all callers move over, those types may become unused, and that is worth a search. The code that builds this lambda with its `payload` and `holder` should be checked to confirm it really passes `State` objects.

A test should call the layer-updating branches with real Compose `State` values and confirm that opacity, both scales and origin come from the right sources: `receiver`, `payload` and `holder` in branch 1, and `payload`, `holder` and a `MutableCell` receiver in the default body. A second test should confirm that each unit-returning case of `invoke` returns exactly `kotlin.Unit.INSTANCE`. That includes the default failure path, both with and without a failure.